The main menu builds its entries by looking up localized text through `Strings.textTable`. It also uses the old soft-key resource names `Resources.softKeyLeft` and `softKeyRight`. Screens across the project now look text up by `Strings.language`, and they use the renamed soft-key resources. Until the main menu is brought in line with that, it will not match the rest of the code and probably will not compile. The menu should show the trial, play, upsell, help, options and exit entries in the currently selected language. Its left soft-key bar should stay the same.

Today the MainMenuScreen constructor picks a text ID for each entry and calls `Game.localization.getText(Strings.textTable, _text)`. The IDs are ID_DEMO_VERSION, ID_TRIAL_INFO_HEADER or TID_PLAY, ID_UPSELL_GAME, TID_HELP, TID_OPTIONS and TID_EXIT. It adds each one as an item and finally calls `setSoftKeys(Resources.softKeyLeft, Resources.softKeyRight, null, null)`. The screens around it (ResultsScreen, ResetScreen, LanguageScreen, TogglePanel) use `Strings.language` as the lookup key. LanguageScreen sets `Strings.language` when the user picks a language, so that is the value the menu should pass. The soft-key images are now `softLeftNormal` / `softLeftPressed` and `softRightNormal` / `softRightPressed`.

The fix is a mechanical rename inside this file. Every `getText` call takes `Strings.language` as its first argument. The soft-key call passes `Resources.softLeftNormal, Resources.softLeftPressed, null, null`. The old call gave a left and a right image with two nulls. Comparing the new call with how ResetScreen and TogglePanel fill all four slots, the first pair is probably the normal and pressed images of the left key, so this menu still has only a left key. I leave the item ordering and the `demoItemId`, `upsellItemId`, `firstItemId` and `secondItemId` bookkeeping alone, because none of that depends on the rename.

It still needs a check that no other code in the project references `Strings.textTable` or the old soft-key names. A test should build the menu under each language value and confirm that every item's label comes from that language. It should cover trial and non-trial mode and upsell on and off, and confirm the item IDs land where they did before.